The play screen's pager can crash when it builds its pages. FragmentPagerAdapter may ask for pages in any order, for example page 3 before page 0. When that happens, the adapter fails while it records the new fragment. Paging should work whatever order pages are requested in, so users can open or restore the screen without it throwing.

Right now getItem builds a new fragment for positions 0 to 3 and stores it in mFrag[position]. It then inserts it into mFragments with add(position, fragment). That indexed insert throws when the index is larger than the list's current size, so a request for page 3 on an empty list fails. Even when it does not throw, add(index, ...) shifts the later entries, so the list grows and its order drifts from the page positions. I expect getItemPosition only searches mFragments, which I should confirm. If so, the list's order is never used. A plain append is enough, and it cannot go out of bounds. I could instead pad the list or call set(position, ...), but that keeps an ordering nobody relies on and adds bookkeeping. mFrag already keeps the fragment for each position.

Appending still lets the list grow each time getItem is called for a position again. That is worth a later look, but it does not throw. A test should request positions 3, 0, 2, 1 on a fresh adapter and check that nothing throws and each returned fragment has the expected type for its slot. For page 3 that type depends on whether a file path is set. I also update the getItem comment. Separately, the tab activity now fills its fragment array with a FragCondition for each tab in onCreate and labels the tabs with their index.